The check-deposit validator, like many other classes in the app, depends on oddly named, unclear imports: `x9.b_2` for clearing the `rdc` cache directory and `z9.m_2` as the annotation on its bus event handlers. This makes the code hard to read and maintain. The class should rely on the standard, recognisable library APIs for directory deletion and event subscription, with deposit behaviour unchanged.

Today `MrdcValidator` clears the `rdc` folder under the app cache directory by calling `b_2.a(mFile)` when the folder exists, and logs an IOException if that fails. It marks `capturedBackOfCheck`, `capturedFrontOfCheck` and `onEvent(WebNavigationEvent)` with `@m_2`. Nothing tells a reader that these are a recursive directory delete and an event-subscriber annotation. The other classes that go through this bus (NavigationManager, LoginStateController, DepositResultsFragment, AccountSelectionDialogFragment) use the same `z9.m_2`, and some files import `eventbus.Subscribe`. So I am moving all of them to `org.greenrobot.eventbus.Subscribe`. In this file I am also calling `FileUtils.deleteDirectory` from commons-io, which throws IOException and so fits the existing catch block.

The bus registration has to find handlers by the new annotation. Otherwise these methods silently stop receiving events, so I need to look at how ObserverBus registers subscribers. The build must also declare commons-io and greenrobot EventBus. A test should post ProcessFrontImage, ProcessBackImage and a WebNavigationEvent whose path ends in "login", check that the front and back events are set and that state is cleared, and check that the cache folder is deleted.